The list of store visits on this screen doesn't behave like a real paged, refreshable list. Pulling down to refresh spins but never asks for new data. Scrolling to the bottom to load more shows the rows already loaded again instead of the next page. If the user loads more and then switches between the morning and afternoon slots, the new slot's rows get appended to the old ones instead of replacing them. Refresh should fetch the first page of the current slot again, load-more should fetch the next page, and a slot switch should always show only that slot's rows.

Right now `onLoadMore` sets `RefreshOrFoot` to true, bumps `page`, and calls `requestData()`. That never hands `page` to the presenter. It just replays the current `contentList`, so the "next page" is the same rows. `onRefresh`, which is bound to the swipe gesture, only resets `mCurrentCounter` and turns on both spinners so the -1 message replaces the rows. It never calls the presenter. It is also what `initData` calls on the refresh path once a non-empty response has set `contentList`. Nothing resets `RefreshOrFoot` to false. The AM/PM switch resets `page` to 0 and calls `presenter.getStoreInfo`, but the flag is left as it was. After any load-more, the slot's first page is therefore handled as a load-more result and probably appended.

Load-more should call `presenter.getStoreInfo` directly with the advanced `page`, `REQUEST_COUNT`, the tenant id, `dateStr`, `timeStr` and "1", the same arguments the slot switch already uses. I could instead make `requestData` pass the page through. But it appears to exist to replay local data and may have other callers, which I still need to check, so I'd rather not change what it means. Both slot-switch branches should set `RefreshOrFoot` back to false next to `page = 0`.

The swipe refresh is the awkward part. `onRefresh` can't simply gain a presenter call while `initData` still calls it after the data arrives, because every non-empty refresh response would start a new request and the refresh would loop forever. So I'll move the display work (resetting `mCurrentCounter`, turning on both spinners, posting -1) into a private helper that `initData` calls. Then `onRefresh` becomes the user's entry point: it sets `page` to 0, clears `RefreshOrFoot`, and requests the current `dateStr`/`timeStr`. This keeps the display path exactly as it is, only reached under a different name.

Edge cases: the `mCurrentCounter < TOTAL_COUNTER` guard still decides whether load-more fetches or calls `setNoMore(true)`, and an empty refresh response still sends -2, which I leave alone. `page` is advanced before the request, so a failed load-more probably leaves it one ahead. I won't address that here. A test should check four things. A swipe calls `getStoreInfo` with page 0 and the current slot. Each load-more calls it with the incremented page. A non-empty refresh response replaces the rows without sending a second request. Switching slot after a load-more shows only the new slot's rows.